The shared utility class in rs.lib.util is being renamed from Util to Utils across the project, so the singular name will no longer resolve. LocationManager still imports rs.lib.util.Util and calls it for null-safe equality, assertions, stack-trace formatting and distance calculation, so it will stop compiling once the rename lands. LocationManager needs to follow the new class name. Its behaviour must stay exactly as it is today: reselection short-circuits, the home-in-recents handling, provider resolution for home, and the transient-weather radius check.

LocationManager relies on the helper class rs.lib.util.Util in several places. selectLocation uses Util.equal to return early when the same id is reselected, and Util.assertNotNull to flag a missing LocationInfo before the explicit null check and Crashlytics report. The recents path uses Util.formatStackTrace to build the analytics payload when the home id would otherwise be recorded. setFixedHomeId uses Util.equal to skip an unchanged value. Provider resolution uses Util.equal to spot the home location for the "current" request. The transient-weather logic uses Util.distanceMeters to measure from the last geo-location to the resolved home position and compare the result against myTransientWeatherRadiusMeters.

The need comes from outside this file. The utility class is being renamed to Utils, and that rename probably also touches other callers, so any file that still references Util breaks the build. Nothing in LocationManager is actually wrong. It only points at a name that is going away.

I considered keeping a thin Util class that forwards to Utils, so callers could move over gradually. That leaves two names for one thing and lets new code keep using the old one. The rename is mechanical and confined to the import and the call sites, so updating them directly is simpler. The same goes for static imports. They would hide which class each helper comes from and change the file's style for no benefit. I keep the class-name prefix at each call.

The edge cases all depend on Utils keeping the same signatures and semantics, which I still need to confirm in the renamed class. equal must stay null-safe: mySelectedId and myFixedHomeId can be null, and setFixedHomeId explicitly logs when the new value is null. assertNotNull must keep its current behaviour, since selectLocation relies on the null check after it to return cleanly. distanceMeters must still return meters, because the result is compared directly against the radius field. I also need to search the rest of the project for leftover references to rs.lib.util.Util, since other files move with this rename.

For tests, the useful checks are behavioural and unchanged by the rename. Selecting the currently selected id, including null when nothing is selected, should be a no-op. Setting the fixed home id to its current value should request no delta. A home location with a station should resolve its "current" provider through the station path. A location a few kilometres inside the configured radius should count as inside, and one beyond it should not. Beyond that, a successful compile of the whole project is the main signal.